Several names in GameDetailServer tell a reader nothing about what they hold. The constructor parameters don't match the fields they fill. The getters copy fields into locals called str, bool, num and arrayList. writeToParcel and newArray take a bare int named i. This makes the class slower to read and easier to misuse, especially since the constructor's parameter order already differs from field order. I want every parameter and local in this class to carry a name that says what it holds, matching the field or the Parcelable contract. Behaviour and the parcel format must stay exactly as they are.

The class holds five nullable backing fields: _des, _total, _showDes, _calendar and _status, plus a _type that the getters read. Each getter copies a field into a local and falls back to a default when it is null. That default is an empty string, false, 0, or a fresh ArrayList that is never stored. The locals have generic names like str, bool, num and arrayList, so a reader has to look back one line to see which field they mean. The constructor takes des, total, showDes, calendar and status. These read fine on their own, but they hide that each one maps to an underscored field. A comment already warns that the parameter order differs from the field order. writeToParcel and newArray both take an int called i, which says nothing about its role as parcel flags or array size.

The trouble is purely one of naming. Nothing behaves wrongly, but the names slow down anyone checking that the write order matches createFromParcel, or that mask bits line up with the constructor. I'll name each local after the field it shadows, so _des for this._des and so on. I'll give the constructor parameters the same underscored names as the fields they fill. I'll call the Parcelable ints flags and size, which is what Android's Parcelable and Parcelable.Creator contract calls them.

I did consider dropping the locals and returning this._des directly. I'm keeping the copy-then-test shape because it reads the field once, and because it keeps this edit strictly a rename with no change to how fields are accessed. Naming locals the same as fields means the assignments need the explicit this. qualifier. The constructor and getters already use it, so that ambiguity doesn't arise.

There are edge cases to keep intact. getCalendar must still return a new, unstored list when _calendar is null, so additions to it are still lost; the existing comment stays true. isShowDes still returns false and getTotal still returns 0 when the boxed value is null. In writeToParcel the calendar block still writes a 0 flag for null and a 1 flag otherwise. It then writes the size and each entry. Each entry gets the same flags value the method received, now under its new name. The writes for _des, _total, _showDes and _status keep their order.

Nothing outside the class should need editing. Renaming parameters doesn't change the constructor's signature or its positional order, so callers are unaffected. I should still look at whether anything uses named-argument style through reflection or some serializer keyed on parameter names, though that is probably not the case here. The comment about parameter order is still accurate and needs no rewording.

A test should pin down that behaviour holds across the rename. Round-trip an instance through a Parcel with all fields set, and again with all fields null. Check that each getter returns the same values and defaults, and that a null calendar stays distinct from an empty one after unparcelling. newArray(n) should return an array of length n. For a pure rename these tests should pass unchanged.